When a password fails validation on the registration form, nothing points the user to the rules it broke. The password rules stay folded and look unchanged. The rules should open on their own and be marked in the error colour while the password is invalid, then return to normal once it is valid.

Today passwordRequirementsDelegate binds the title, joins the requirements with bullet prefixes, and shows them only when item.expanded is true. The mapper fills expanded from state.isPasswordRequirementsExpanded alone, so a password error never reveals the rules. I'm adding an isError field to PasswordRequirementsUiModel. The mapper will set expanded when the user opened the list or when state.fields[type] is RegistrationFieldValue.Error. In the delegate I'll set the requirements text colour with MaterialColors.getColor on binding.root, using colorError or colorOnSurface. I read theme attributes instead of hardcoding colours so dark and light themes both work. The colour has to be set on every bind, because rows are reused and a stale red would otherwise stick.

These rows will now rebind while the user types. That changes the list around the focused field, so I'll turn off the RecyclerView's itemAnimator in the fragment and let rows be rebound in place. The test should type "secret" after the empty-field error and wait until the requirements are visible and the field's own error is null. Then it types "Secret123", checks the rules fold again, and registers successfully.